When the home location's info is downloaded again, for example because a weather answer names a different digest than the bundled one, the clock widget keeps showing the time in the old time zone. The widget should follow the freshly downloaded home info, so that the displayed time matches the location's current zone rather than stale bundled data.

The clock widget reads its time zone from the location's own info copy. When the host downloads the home info again, the main info object changes and MainInfoChangeListener fires. Today it only calls location.infoChange(). Nothing copies the new content into location.info, so listeners that react to the change still read the old zone. The fix is to have the listener push mainInfo's content into the location's own info with setContent before signalling infoChange, guarding for a null mainInfo. I prefer this to having the widget reach into mainInfo directly because other consumers of location.info probably have the same staleness problem. Updating the copy in one place keeps them all consistent.

The test should pin the end-to-end behaviour. It resolves the home id and records the bundled digest from LocationInfoCollection. It creates a small clock widget, waits for "Oxford", then waits until the collection's digest differs from the bundled one and lets the servers settle. It then computes the expected HH:mm from the downloaded info's getTimeZone, formatted in GMT with the offset applied. It accepts the current minute or the previous one, since a minute boundary can pass between the widget's render and the check. It needs the LocationInfoCollection import.